The IFA distribution upload reports errors through an unclear helper, `b_2.b`, imported from `androidx.recyclerview.widget`, and through `app.outreach.ErrorLogger.log`. I want both failure paths to use the same readable, shared error-logging helpers the other upload/download routines use, so error reporting is consistent.

Today `ifaDistributionUpload` has two failure paths. When the response falls through to the `else` branch, it builds a message with `ErrorMessageBuilder.build(progressView, "Error : ")` and passes the result to `b_2.b`. This is a helper with an unclear name, imported from a package that suggests a RecyclerView widget and has nothing to do with network errors. When an exception is thrown, it calls `ErrorLogger.log` from `app.outreach`. The sibling routines are inconsistent too: some call `appendAndShow` or `show`, and some use `create` or `newBuilder` on the message builder.

I am moving all of them to the same pair of helpers in `renvoto.coroutines`. `ResponseErrorLogger.logResponseError` handles a bad response and `ErrorLogger.logError` handles an exception. Both keep the same argument shape: the source, the message, the `' '` separator and `progressView`. Only the imports and call names change here. I am not adding a thin wrapper around `b_2`, because that would keep the misplaced dependency.

A test should show that a non-success response reaches `logResponseError` with the "Error : " prefix, and that a thrown exception is caught and passed to `logError` rather than rethrown. The other upload and download files need the same edit.